The crypto dashboard fragment no longer builds against the reworked dashboard presenter and the updated shared UI pieces it uses: the info-cards adapter, the bottom-sheet dialog, the portfolio UI model and the bonus-claim and search activity launchers. The view contract's consent callback has also been renamed. The fragment needs to be brought back in line so every button, card and lifecycle hook reaches the right presenter action again. Behaviour must stay as it is, including null bonus configs and the latest sort type being read at click time.

Today the fragment wires its controls to presenter methods with navigation-style names. The four action buttons call goToExplore, goToListPrices, goToViewOrders and goToViewReserves. The promo balance and bonus claim call goToViewBalance and goToClaimBonus. Favourites calls goToViewFavorites, "see more" calls onSeeMoreClick and the portfolio card calls goToOpenPortfolio. Info card icon and chart taps go to onPromotionClick and onChartClick, the consent config arrives through setConsent, and onPause forwards to onViewPaused. The reworked presenter probably no longer exposes any of these, so every call site fails to compile. The shared components have moved on too: the info-cards adapter takes its listener as a property and its items through submitList, the sort sheet takes its adapter as a property, and the portfolio model now keeps its totals under portfolioTotalData.

The cause is a contract change, not a behaviour change, so the fix is to re-point each call site at the method the new presenter uses for the same action. The new names do not describe the actions well. Explore becomes onRetry, price alerts becomes onSellClick, orders becomes onStart and reserves becomes onResume. The portfolio card becomes onPause and the fragment's own pause becomes onStop. Why they are named this way is unclear to me. Rather than guess from the names, I'll take the mapping from the presenter's implementation and check each one there, especially the lifecycle-looking names, which could be confused with real lifecycle calls.

I could add thin forwarding methods with the old names on the presenter, or wrap the adapters so they keep setItems and setListener. That would spread compatibility code across shared components to spare one fragment. Updating the fragment directly keeps a single source of truth. The launcher renames (CryptoBonusClaimActivity.start, CryptoSearchActivity.launch) and the showConsent override follow the same reasoning.

Several behaviours have to survive the rewiring. bonusClaimConfig is read inside the click lambdas, so a value set later, possibly null, is what reaches onTaxIdResult and onConsentResult. sortType is likewise read at click time in both the initial setup and the header re-setup, and both must now call onAccountSelected. The sort sheet still replaces its adapter only when it is not already added. In showInfoCard exactly one of setPositive or setNegative runs, now driven by isGainLossPositive, so a sign flip still restyles the card. The title, change text and chart come from totalValue, totalValueGainLoss and portfolioRates. onCardClick must keep passing the config stored by showConsent through to onTransactionClick.

Other work follows from this. The presenter contract interface, the presenter and any other views implementing the contract need to agree on the showConsent name. Any other user of InfoCardsAdapter, the bottom-sheet fragment and PortfolioDataUiModel probably needs the same updates, and that needs a look. Since send stays hidden, only four button handlers are needed.

Tests should check that each click reaches the expected presenter method with the value current at click time, including a null bonus config and a sort type changed after setup. They should also check that the fragment's onPause calls onStop, that showTransactions makes the cards visible and submits the list, and that showInfoCard maps the new fields and applies exactly one sign style. Finally, a config given to showConsent should reach onTransactionClick when a card is tapped.